The customer profile returned by the server (vehicle list, user details) is typed as `AmountResponse` across the vehicle helpers, presenters, view models and response models. That name is misleading, since the object is really the customer's stored details. These places should use the customer-details entity type instead, so the code reads correctly and consistently.

Today `CustomerVehicles.getVehicleList` and `getVehicleListCompletable` take an `AmountResponse`. They check its `vehicleList` for null or emptiness and return either the list or an error: `EmptyCartException` wrapped in `ApiResult2.error` for the first, and an error on the stream for the second. The same payload flows through other places. `VehicleDataSource` observables, `VehicleAdder`, `VehicleDetailProvider`, the `ResultObserver`s in `RegistrationPresenter`, `ApartmentAddressPresenter` and `AppFeedbackViewModel`, and `ClaimProductResponse.userDetails` all carry it under that name. The name suggests a price or amount payload, not the profile with vehicles and addresses.

I'll switch the parameter types here to the `CustomerDetails` entity and import it. The callers have to change in the same step, or the generic types won't line up. That means the data source and repository return types, the observer type parameters and the Gson model field. The emptiness logic stays untouched; only the type changes. The new type probably needs to expose `vehicleList`, `getVehicles()` and `getVehicleDetails()`, and that still needs a check. A test should pin down that an empty or null vehicle list still yields `EmptyCartException`, and that a populated one returns the list unchanged.